Several copies of the view-inflation and transaction helper are scattered across packages (utils, views, view, app.support), each under its own method name. Callers such as the menu item listener depend on whichever copy they happened to import. The helper should live in one shared place with one consistent method name, so screens open the same way and the code is easier to maintain.

This listener, in both its menu-click path and its notification path, casts the context to an activity and takes its support fragment manager. It then gets a transaction from utils.ViewInflater.beginTransaction, passing the same manager twice. It sets the open transition 4097, hides the fragment currently on top, and continues. Other listeners do the same work through different classes, for example createTransaction on another ViewInflater, so the same operation exists under several names. The fix is to point everything at the single app.util.ViewInflater and its newTransaction.

newTransaction takes two managers, but only the first is used to build the a_2. I keep passing the manager twice instead of narrowing the signature now, so every call site changes only the import and the method name. Other files with the same helper import need the same update, and the old helper classes probably become removable once nothing references them, which still needs a check. A test should confirm that both click paths still produce a transaction on the activity's fragment manager with transition 4097 and the current fragment hidden.